The resistor-family models are having their resistance field renamed, so the photoresistor graphic and its siblings will stop building while they read the old field name. The photoresistor's arrow opacity and its "R =" info line need to keep showing the model's current resistance exactly as before.

Today `pipelineDrawEffect` sets the arrow alpha from `model.resistance / model.resistance2`, clamped between 0.1 and 1. The info text prints "R = " through `ValueFormatter.appendValue` using the same field. The resistance field on the model is being renamed to `r`, so both reads have to follow it. The NTC thermistor, varistor and buzzer graphics read the same value and need the same update. The varistor also has to read `model.type` where it read `model.mode`. I could keep the old name alive through a getter or alias field. That would leave two names for one piece of state and break the direct-field style these graphics already use, so I am simply pointing the reads at `r`.

Nothing about behaviour should move. `resistance2` stays as it is, the clamp bounds stay 0.1 and 1, and the info layout and illuminance line are untouched. A check should confirm that the arrow alpha still tracks the resistance ratio within that clamp range. It should also confirm that the info string still lists I, Vd, R and P in order, with R showing the live resistance. Other readers of the old field across the project still need a search.